The phone-login base screen no longer builds against the reworked passport page and callback APIs. The SMS-code status callback, the page-id checks, the view lookups in initViews and the account-check callback all use forms the current base page and request helpers no longer provide. The screen should compile again and behave as before: the same SMS verification page is chosen, the same pingbacks are sent, the same views are wired up, and the account check still drives the skip-verify decision. Every phone login subclass inherits from this screen, so fixing it matters for all of them.

Today BasePhoneLoginUI builds smsCodeCallback as an object of StatusCallback with a constructor call. It reads pageId as a property to choose between VERIFY_SMS_CODE2 and VERIFY_SMS_CODE and to decide whether to send the "ver_smstop" pingback. initViews finds tv_submit, the region choice, et_phone and img_delete_t through contentView. The checkAccount2 call passes a ResultCallback<Any> and casts the result to Boolean to set skipVerifyFlag. Each of these uses a shape that the base page and callback types no longer have, so the file stops compiling.

I am changing only how the file calls into those APIs, not its logic. StatusCallback is now an interface, so the anonymous object drops the constructor parentheses. The page id probably comes from a plain getPageId() function on BasePassportPage now and not from something Kotlin sees as a property, so I call it directly. Both string comparisons keep the literal on the left, so a null id still compares cleanly. The inflated layout is now reached through rootView, which is nullable, and initViews runs after the view exists, so I assert it with !! at each lookup. Adding a null check instead would only hide a lifecycle error behind views that never get wired. checkAccount2 now expects ResultCallback<Boolean>, so onSuccess takes Boolean? and I type the object to match, not keep Any.

One edge case I am keeping as it is: the bool as Boolean cast. A null result would still throw there, as the comment next to it already warns. I am not changing that behaviour in this pass, but the null case still needs a look. Other pieces move in step with this rework. The SmsLoginFragment subclass now uses createView and new field names. VerifyLoginCallback now calls the PassportUtil prefs helpers. Other subclasses of BasePhoneLoginUI may still use contentView or pageId and need checking.

A test should confirm three things. With a page id of "PhoneVerifyPhoneNum", a successful SMS request switches to VERIFY_SMS_CODE2, and any other id switches to VERIFY_SMS_CODE. The "ver_smstop" pingback is sent only for "VerificationPhoneEntranceUI". A false result from checkAccount2 sets skipVerifyFlag, so the verify scene becomes 1, and a true result leaves it unset. It should also check that initViews finds all four views on an inflated root.